Drawing code reaches shared scratch objects (paints, matrices, rects, canvases, placeholder bitmaps) through several overlapping entry points: BitmapManager.loader, BitmapManager.imageLoader and DrawCache.loader/instance. Each uses different names for similar things. We want one shared bitmap and drawing helper that every drawing class reaches the same way, so scratch state is in one place and is easier to follow.

In TextItem, the draw path takes its scratch Matrix from BitmapManager.loader.matrix and its clip Rect from BitmapManager.loader.clipRect. The layout pass that measures lines takes BitmapManager.loader.textPaint. TextStyle, Glyph, FrameStyle, CachedElement, ItemView and BitmapAtlas reach similar objects through imageLoader or DrawCache, so the same helpers exist under several names. I am moving every caller to BitmapManager.instance with one naming scheme. In TextItem that means instance.matrix, instance.srcRect for the clip bounds and instance.filterPaint for measuring.

Reusing filterPaint for text is only sound if each caller sets everything it depends on. The measuring pass sets typeface and text size before use, but other state left on the paint by other callers, such as a shader or filtering, could leak in. That still needs a look. The same holds for srcRect: getClipBounds overwrites it, but nothing may rely on it across calls. A test should check that wrapped line counts and draw positions stay the same, and that lines outside the widened clip are still skipped.